The Robolectric device host can click, type, go back, open the menu, follow links, swipe and wait, but it cannot drive the app's QR scanner. On the scan screen the camera never starts, no frames arrive, the beep on a hit has nothing to play, and when the app opens the gallery to read a code from a picture, nothing answers. Scanning therefore goes untested and unscreenshotted. Scripts need a "camera TEXT" step, where the camera sees a QR code of TEXT or a blank card when TEXT is empty, and a "pick TEXT" step, where the gallery returns such a picture.

Today `settle()` loops over the main looper, and each round it follows intents, closes finished screens and fires page events until eight quiet rounds pass or 100 rounds run out. `step()` knows only click, type, back, menu, link, swipe and wait, and anything else throws "unknown step". Under Robolectric a `SurfaceView` never gets a real surface, so no `SurfaceHolder.Callback` ever hears `surfaceCreated`. The scanner probably opens its camera from that callback, so it never opens at all.

My first step is to make the window's job part of settling. A new check walks the front screen's views and looks for shown `SurfaceView`s. It calls `surfaceCreated` once for each callback registered on the shadow's fake holder, and reports a change so that settling keeps going. I keep a set of the callbacks already served so that none of them is told twice. I copy the callback list before I iterate, because a callback may register more callbacks while it runs.

Next I need the camera itself. The app keeps the open `Camera` in a field named `camera` on `CaptureManager.get()`, so I read that field through `ReflectionHelpers` and fail with the screen's name when no camera is open. I could decode a bitmap straight into the app's result path. That would skip the preview callback, the autofocus handling and the decode thread, and those are the parts I want to cover. So I feed a real frame through `ShadowCamera` instead. The frame uses the camera's preview size. I draw the image centred on white and convert it to NV21, with luminance from the usual 299/587/114 weights and the chroma plane filled with 128. If the app asked for autofocus, I complete it successfully first. Then I invoke the preview callback, and I clear the one-shot callback afterwards, since the shadow probably does not do that the way a real one-shot callback would. Decoding runs on the app's own threads, so I idle every looper other than the main one and then settle. A preview smaller than the 240-pixel code would crop it, but that is acceptable.

On a hit the scanner plays a beep. Robolectric's `ShadowMediaPlayer` needs media info for any source it prepares, so the constructor sets a provider that gives every source a 200 ms length and no preparation delay.

For the gallery, I insert a PNG row into Robolectric's `MediaStore` and write the image through the content resolver. Then I take the activity the front screen started for a result and answer it with `RESULT_OK` and the content URI. If the screen asked for nothing, I throw, so a script cannot pick a picture from a gallery that was never opened. Both steps get their pictures from one static helper. It renders the text into a 240×240 QR code with ZXing's `QRCodeWriter`, using a UTF-8 character set hint. For empty text it returns a plain white card, which lets scripts check the case where no code is found. The step Javadoc needs to describe the two new words.

Tests should cover four cases. First, "camera" with some text on the scan screen leads to the screen the app shows for that decoded text, and the beep does not raise errors. Second, "camera" with an empty argument leaves the scanner running with no result. Third, "pick" with text, after the app opens the gallery, yields the same result. Fourth, each step fails with a clear message when there is no open camera or no pending gallery request. Non-ASCII text is worth one case to check the UTF-8 round trip.